This screen's content lambda still calls the old color and composable-lambda helpers. The white text and icon colors go through `Colors.WHITE` and `Colors.withAlpha`, and the card surface's content goes through `ComposableLambdas.composableLambda`. The rest of the UI code is moving to a shared color-value API and to the Compose runtime's own composable-lambda entry point. This file should match that. The failure message, the collection titles, the subtitle icon tint at 90% white and the card surface content should all render exactly as they do today, with no visible change.

In `ScreenContentLambda2`, several branches pick white for their content. The download-failure text uses `Colors.WHITE`. The collection title text also uses `Colors.WHITE`. The subtitle icon tint uses `Colors.withAlpha(0.9F, Colors.WHITE)`. The branch that draws a `Surfaces.surface` card wraps its inner `ComposeBlock(6, action)` with `ComposableLambdas.composableLambda(composer, 87454078, ...)`. Other screens are moving off these same helpers: movie details, the title/subtitle content and the bottom sheet all switch to `ColorValue.WHITE`, `ColorValue.BLACK` and `ColorValue.withAlpha`. Leaving this file on `Colors` would keep a split API alive and block removing the old helper.

For the colors, the swap is direct. `ColorValue.WHITE` replaces `Colors.WHITE`. `ColorValue.withAlpha` keeps the same argument order, alpha first and then the color. So the 0.9 alpha on the subtitle icon must stay exactly as it is. I won't touch the other colors or the typography lookups through `TypographyLocals.LOCAL_TYPOGRAPHY`. I'm also not touching the blank-message fallback to "Falha no download"; only the color constant changes.

For the surface content, I'd use the runtime's `ComposableLambdaKt.composableLambda` directly and import it, instead of going through the local `ComposableLambdas` wrapper. That function takes a `tracked` boolean between the key and the block. The wrapper probably passed `true` implicitly, so I pass `true` to keep recomposition tracking the same. The key 87454078 stays unchanged, so the group identity is preserved. I'm choosing the runtime call over keeping the wrapper because the wrapper's signature hides the tracked flag and duplicates what the runtime already offers. I still need to check whether the bottom sheet's `ComposableLambdas.create` and other callers should move too, and whether `ComposableLambdas` can then be deleted. The bottom sheet also keeps `Colors.surfaceColor` for its card colors, so the `Colors` class is probably not going away entirely yet. I should confirm which members remain before removing anything.

A test should pin down a few things. The failure text renders in opaque white. The subtitle icon tint equals white with alpha 0.9. The surface still hosts the action content and recomposes when `action` changes, which guards against a wrong tracked flag. A compile check of the import is enough for the rest.